Comments in OrderAdapter point to a method called "D" when they mean the payload convert overload. The name matches nothing a reader can find in the class, so the doc on onPaymentExpired and the colour-rule note cannot be followed. Both should name the method they mean.

OrderAdapter's KDoc for onPaymentExpired says it gets the adapter position of a status-0 item whose span has run out "in D". The note above the status colour choice says "D repeats this" so both bind paths look alike. Neither reference leads a reader anywhere: the second bind path is the convert overload that takes payloads. That is the method that both checks expiry and reapplies the highlight colour (#EBB544 for status 0, grey otherwise). I am replacing "D" with "the payload convert" in both places. I am not inventing a different name.

This is a comment-only change. The binding assignments, the statusName text and the colour branch stay exactly as they are, so there is no behaviour to test. It fits the same clean-up in other files, where opaque names like B0, P0, g1_2.b and W0() become the real method or field names. I still need to look through the rest of this file for other stray single-letter references.